The SMS verification step in the users flow does not work as plain Java: `UsersSmsVerifyPresenter.usersSmsVerify` is declared native, so its behaviour is hidden and cannot be read or maintained. It should submit the mobile number, code and type to the backend verification endpoint, with results handled the way the sibling SMS presenters handle theirs.

Today `usersSmsVerify(mobile, code, type, loadMode)` has no Java body. It is a native declaration, so the class registers with `KDVmp` and the actual request is opaque. The neighbouring presenters are being moved to plain Java the same way. `UsersSmsSendPresenter` now calls `PoliceAssistantManager.getDefaultService().usersSmsSend("86", …)` and enqueues its existing `$1` callback. I'll do the same here: call the default service's `usersSmsVerify` with the "86" country code plus mobile, code and type, and enqueue `UsersSmsVerifyPresenter$1`, passing `this` and `loadMode` so the callback can report through `simpleView`.

Unlike the send presenter, I don't show any progress here. `loadMode` goes to the callback instead, which probably decides how loading is displayed. I still need to confirm that the service interface declares `usersSmsVerify` with the argument order (country, mobile, code, type), and that `UsersSmsVerifyPresenter$1` has a constructor taking (presenter, LoadMode). A test should mock the service and check that the call receives "86" and the given arguments in order, and that the enqueued callback is built with the passed `loadMode`.